The no-argument action classes, MediaActions among them, implement an unclear interface, I4.a_2, with a method named a(). Callbacks are cast to I4.a_2 or I4.c_2. Callers and any Kotlin code cannot treat these actions as ordinary lambdas. They should implement the standard Kotlin function types so they can be passed and invoked like any other function value.

MediaActions is a multi-kind action. Its a() method switches on kind and casts first, second and third to whatever that kind needs. In kind 0 it plays the channel on LiveTvViewModel and then hands the ChannelEntity to a one-argument callback cast to I4.c_2. In another kind it launches MovieLoader through U4.z_2.w without waiting for it, then calls a no-argument callback cast to I4.a_2. Those interfaces are probably home-grown equivalents of Function0 and Function1. Keeping them forces adapters wherever a real Kotlin lambda is involved. So I implement Function0<Object>, rename a() to invoke(), and cast third to Function1 or Function0. I could add a bridge that keeps a() and delegates to it. That would leave two names for the same thing, so I rename instead.

The same swap has to happen together in ParamComposable, ActionRunner, IndexedAction, SelectOptionAction and ListItemContent, and in whatever constructs or invokes these classes. Otherwise the casts will throw ClassCastException at runtime, because a caller may still pass an I4.c_2 where the code now expects a Function1. The behaviour should stay the same. A test should invoke each kind and check the order of effects: in kind 0 the channel plays before the callback receives it, and the callback gets exactly that ChannelEntity. Each kind should also return Unit.INSTANCE.